The player pipeline takes a generic event sink where it needs a video renderer. Frames are "recorded" as events, and track attachment is gated on an "enabled" flag. Every player component should accept the live renderer type directly, hand it decoded frames, and attach tracks only while that renderer has not been released.

Right now VideoRenderer holds an EventSink. On each frame it calls recordEvent with the current width, height and a time built from timeBaseNs plus the offset from frameTimeOrigin. attachTrack only launches its coroutine when isEnabled() is false, and then checks whether the object is a SurfaceRenderer. The real problem is the abstraction. What these classes talk to is a renderer, and the condition that matters for attaching a track is whether that renderer is already released, not whether it is enabled.

I could wrap a renderer behind EventSink, but the same type runs through AvSynchronizer, checkRendererDecoder, selectDecodeEngine and its engine factories, ReplayController, DevicePlayer, PlaybackSession, PlaybackController, RingCallController, RingCallSession and A4xWebRtcMediaPlayerSource. So I am switching the type everywhere in one go. That also means recordEvent becomes renderFrame, attachListener becomes setFrameCallback, and getRenderSource returns Renderer. The `is SurfaceRenderer` branch in attachTrack should still work against the new type, though that is worth confirming. Tests should check three things: attachTrack does nothing once the renderer is released, renderFrame receives timeBaseNs plus the frame delta, and setFrameCallback callbacks still drive throttling and progress.